The key-binding fields on the engine have misleading names. The confirm key is called hudTop, the soft keys are hudBottom and hudHeight, and key-code variants are called "Offset", so the input handling in the game canvas reads as though it compares key presses with screen layout values. The three tutorial jump keys are named left, right and fire, but they actually select actor kinds 4, 5 and 6. I want these bindings named for what each key does, so the canvas key handler can be read and changed safely. Gameplay and menu behaviour must stay exactly the same.

In keyPressed, the canvas branches on screenState and compares keyCode with public int fields on the Engine instance held in g.core. Every comparison uses these fields. hudTop and hudTopOffset act as the confirm key: they pass the splash screens, skip or leave the tutorial, and select menu entries. hudLeft and hudRight step backwards and forwards through menu states. hudBottom and hudHeight, each with an Offset and ExtraLeft/ExtraRight variants, are the left and right soft keys. In state 3 the soft keys toggle pause, and in state 6 they choose how the score is submitted. keyLeft, keyRight and keyFire are checked against the hero state to answer the tutorial prompts.

None of these names says what the key does. The values set in Engine show what the keys are: 53 is the digit 5, 50 is 2, 56 is 8, 42 is star and 35 is pound. The negative "Offset" values are alternate codes for the same action, not offsets. A reader who sees "hudHeight" in a pause branch has nothing to go on. The comment on the jump keys, "left for 4, right for 5, fire for 6", is only clear once you already know the names are wrong.

I will rename the Engine fields by role. The confirm pair becomes keyConfirm and keyConfirmAlt. The menu stepping pairs become keyPrevious and keyNext. The soft-key groups become keyLeftSoft and keyRightSoft, each with Alt, Extra and ExtraAlt forms. The jump keys become keyJump4, keyJump5 and keyJump6, and I will reword the comment to match. In the device branches I will write Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND in place of the raw literals. That needs a Canvas import in Engine. The negative alternates and 21/22 stay as plain numbers, because they have no standard constant.

I could keep the old fields as aliases or only add comments. But aliases leave two names for one value, and the next person might assign one and read the other. A clean rename keeps every comparison readable where it stands. I will not touch the branching itself. That includes the jump-key condition, where && binds tighter than ||, which the existing comment already explains.

The rename has to be complete. Every reader of the old fields must move to the new names: the whole canvas key handler, plus any other class that reads core key fields, which still needs a grep. The values must also carry over for every device branch, not only the N60 family and the M2/M3 pair. Each later branch needs the same care so that a negative alternate is not attached to the wrong role. The jump keys are probably set elsewhere in Engine with their own values, and those assignments must be renamed with the same numbers. Mixing up left-soft and right-soft would be the easy mistake, since the old names gave no hint. Bottom maps to left and Height maps to right.

A test should pin down behaviour, not names. For each device model string, it should check that the renamed fields keep the numeric values the old fields had. Then it should drive keyPressed through the screen states. Confirm should advance the splash states, and in state 3 it should lead to screenState 11 only when hearts are zero or less. The left soft key should toggle pause in state 3 and choose the submit flag true in state 6. The right soft key should also toggle pause in state 3 and choose the other submit flag in state 6, and the jump keys should still map to actor kinds 4, 5 and 6.